When a transaction edits a field's type, adds a field declaration with modifiers, or adds an enum to a file, committing does not reliably write those edits back into the source text. Committed tree edits should show up correctly in the text, so the written source matches the tree.

The transaction tests probably cover simpler edits already, but nothing yet checks that a field's modifiers and type, or a new enum, end up in the text. Here the edits are: changing an existing field's type to long with setSourceType, adding a field declaration built by createFieldDeclaration with modifier value 2 and type int, and adding a class made by createClass with modifier value 2 named Color. The expected text reads this as private for the field and as an enum for the class, so the writer has to map modifier flags to keywords. The same value means different things for members and for types, and that mapping in the writer still needs a look.

The test should fix the exact output: the type replaced in place, the new field indented and placed after x, and the enum added after the class with empty braces. I build all three edits in one transaction so that writes made by one commit do not disturb each other.